The time-direction check in ListHelper reads the system clock separately for its "less than" test and its equality test. That can yield a verdict that no single moment matches. It should judge one elapsed time against the captured baseline, and its comment should describe that.

Right now checkTimeDirection saves currentTime and then calls System.currentTimeMillis() again inside each branch condition. The less-than test and the equality test therefore see different instants. If the first re-read equals the baseline and the clock then ticks, the equality test fails and the method prints "Ok, time still moving forward", even though the reading that passed the first test was equal. The comment also describes two re-reads, 3000 and 3000, which only matches that flawed behaviour.

I take one reading into a local, now, and compare both conditions against it. Each outcome then reflects a single elapsed time. I could reorder the tests or keep re-reading, but both would still let the clock move between checks. I rewrite the comment to use one re-read: 3000 gives "Time stood still!", and 2999 gives the time-travel line. The same pattern occurs in several sibling helpers and activities, and those need the identical change. A test with an injectable clock should pin that an equal reading always prints "Time stood still!".